The affinity-calculation method in ServerUtilities is spelled "carlcularafinidad", a typo for "calcular afinidad". It makes the method hard to find and confusing to read. It should carry the correct spelling, and every caller and the nearby comment should follow.

ServerUtilities has a public static method named carlcularafinidad. It posts the JSON to pri_wadies.php and returns the server's answer. The stray "r" is only a typo, and it also appears in the comment that compares it with textospremium. I want a plain rename. The request it builds and the script it calls stay exactly the same. I'd rather not keep a deprecated alias under the old name. The method is only used inside this app, so an alias would just keep the misspelling alive.

The rename breaks every call site, so I need to update them together: HiloCalcularAfinidad.doInBackground and the OtrasPersonasTest case that fetches the expected affAtoB. Any other use of the old name still needs a search. No new behaviour needs testing. If the project compiles and the existing affinity test still passes, the rename has changed nothing in behaviour.